The online registration screen misbehaves in several ways. On older Android versions the form-fill and completion-check scripts do not run properly through the WebView. Every time a page finishes loading, another completion-check timer starts, and the earlier ones are never stopped. Any failed image or stylesheet load on newer devices tears down the page and shows the error dialog. The delayed form fill can still run after the screen is closed. The screen should fill and check the form reliably, fail only when the main page fails, and leave nothing running once it is gone.

In the branch that cannot use evaluateJavascript, evalJs passes the fill script to view.loadUrl(js) and startRegCompleteTimer passes regCompleteJs the same way. Both strings are probably bare JavaScript, so loadUrl treats them as a URL instead of running them. Those branches need a "javascript:" prefix. The completion check runs every poll, so I wrap it in void(...). That way a non-undefined result cannot replace the document. For the fill script I only add the prefix, because I expect it to return nothing, though that still needs a look.

startRegCompleteTimer assigns regCompletedCheckTimer = new Timer() on every call without cancelling the old one. evalJs runs after each onPageFinished, so redirects or reloads stack up timers that keep polling. I'll cancel any existing timer first. The success path inside the callback calls regCompletedCheckTimer.cancel() and sets the field to null unguarded. A queued callback from another tick, or an error that already cleared the field, would throw a NullPointerException there. I'll guard that cancel with a null check.

onPageFinished schedules the 2500 ms fill runnable on a new local Handler. Neither removeCallBacks() nor the cleanup on destroy can reach that handler, so evalJs can fire against a dead WebView. I'll post it to the activity's handler field instead. On destroy, I'll add removeCallbacksAndMessages(null) after removing timeOutRunnable and delayCloseRunnable, so every pending runnable is cleared, and I'll update the doc comment to match. The existing comment says handler may be null when onCreate returns early. I need to check that the field is always set before any page can finish loading, or onPageFinished would post to null.

The WebResourceRequest overload of onReceivedError fires for subresources too, and right now any of them shows the error dialog. I'll return early when request.isForMainFrame() is false. That method exists from Lollipop, and this overload is already API 23+, so the version check only keeps lint quiet. On a real main-frame error I'll also cancel and null the poll timer, because otherwise it keeps evaluating the check behind the alert dialog. The older onReceivedError overload, if it exists, probably needs the same timer cleanup; I'll check it.

Tests should cover these cases. A subresource error leaves the page up and shows no dialog, while a main-frame error shows it and stops polling. Several onPageFinished calls in a row leave only one active timer. Destroying the activity within 2500 ms of page finish means evalJs never runs. On a pre-KitKat emulator, both scripts actually execute and the page content is not replaced. Completion detection still hides btnDone and closes with RESULT_OK without throwing.